The fixed minute shifts that calculation methods 8 and 9 add to each prayer time are read from config constants with names like TIMER_UNSET, MINOR_OFFSET, TIMER_PRIMARY through TIMER_OCTONARY, TIMER_OFFSET and TIMER_LIMIT. Nothing in these names says which country or which prayer a value belongs to, so checking or correcting an offset means tracing every call site by hand. Each offset should carry a name that states its method's country and its prayer. Every place that applies these offsets must still compute exactly the same times as today.

In the alarm receiver, when the stored calculation method is 8 or 9, each of the six calendars gets a fixed minute shift from AppConfig before the user's own per-prayer adjustment is added. The values come from constants whose names give no hint of meaning. TIMER_UNSET is added to Fajr, MINOR_OFFSET to sunrise, and TIMER_PRIMARY through TIMER_QUATERNARY to Dhuhr, Asr, Maghrib and Isha for method 8. Method 9 uses TIMER_QUINARY through TIMER_OCTONARY, then TIMER_OFFSET and TIMER_LIMIT, in the same prayer order. A name like TIMER_UNSET on a live Fajr offset reads as if it were a sentinel, which is misleading. The only record of which prayer each value belongs to is its position in these blocks.

I want the names to say what they are: the country the method serves and the prayer it shifts. The new names are MOROCCO_FAJR_OFFSET through MOROCCO_ISHA_OFFSET and TUNISIA_FAJR_OFFSET through TUNISIA_ISHA_OFFSET, using the app's Chorouq, Dohr and Maghrib spellings. The mapping has to be exactly one-to-one with the current positions. I take the prayer for each constant from the calendar it is added to today, not from guessing at its old name. The values themselves must not move.

I could restructure this into a per-method table of six offsets, since the same twelve-line block repeats in several classes. That would be a behavioural refactor touching ordering and lookup logic, though, and I'd rather keep this purely a rename so it can be verified by reading. The condition on getCalculationMethod() stays as it is. That includes the comment explaining why the stored method is read again after calculationMethod has been rewritten to 7.

The next-Fajr path in the receiver applies only the Fajr offset, and it has to pick up the renamed Fajr constants for both methods. Otherwise tomorrow's alarm would drift from today's computation. The same duplication exists in MainActivity (the daily display and the tomorrow-prayer path), in PrayerAlarmJob (the full block and the tomorrow-Fajr branch), and in PrayerActivity (the main block and fajrTomorrow). All of them change in step, along with the definitions in AppConfig itself. Any old name left behind fails to compile, which helps. A comment in PrayerActivity refers to REFRESH_MINUTES as the cap on user adjustments, and it should read MAX_ADJUSTMENT_MINUTES to match the renamed constant. Other files still need a look for leftover references to the old names.

In the same file, the local that holds the fixed notification id is renamed from NOTIFICATION_ID to NEW_HELP_ITEMS_LIMIT. Its value stays 2018041206, and it is still the argument to notify. The comment above it still says a fixed id makes each new notification replace the previous one, so behaviour is unchanged. I find that new name unclear for a notification id, and it is worth a second look before it lands.

A test should pin the resulting times rather than the names. For a fixed date and location, the six computed times for methods 8 and 9 should equal the method 7 times plus the expected per-prayer offsets, then plus the user adjustments. Tomorrow's Fajr should carry the same method offset as today's. Comparing output from the receiver, the job and the activities before and after the rename would confirm that no constant ended up on the wrong prayer.